The generic matching code, including Phase 1 of the proposal algorithm and the preference list lookup, is cluttered with explicit casts to Target<E> and Preference<E> that the generic types already guarantee. This hurts readability. Remove the casts without changing behaviour.

In Phase1, the loop pops a free target with `(Target<E>) free.pop()`. It then finds the proposal target with `((Preference<E>)p.getPreferences().getFirst()).getTarget()`. PreferenceList<E> already extends LinkedList<Preference<E>>, so getFirst() returns Preference<E> and the cast there does nothing. The same holds for `itr.next()` in PreferenceList's target lookup, where the iterator is typed Iterator<Preference<E>>. For the pop, I should confirm that `free` is declared with element type Target<E>. If it is raw or typed loosely, dropping the cast will not compile, and the declaration needs tightening instead of keeping the cast. I also need to check that getPreferences() is declared to return PreferenceList<E> and not a raw type.

I prefer removing the casts over suppressing warnings, because the types already carry the information. Runtime behaviour stays the same: generic casts are erased, and the empty-list check before the proposal is untouched. The existing Phase 1 tests should pass unchanged, and compiling without unchecked warnings is the real check.